The adapter class used for the second-style wallpaper grid is being renamed from WallpaperTwoAdapter to WallTwoAdapter. Several callbacks still build their RecyclerView adapters with the old name, so they will not compile once the class moves. Every screen that shows this grid (video wallpapers, wallpaper browsing, search results) should keep working exactly as before, with no change in behaviour.

WallpaperLoadCallback builds a BaseAdapter over the list of HashMap entries returned by VideoWallpaperTwoActivity.getListmap. It does this with WallpaperTwoAdapter, right after TransitionManager.beginDelayedTransition on the binding's rv. Two listeners are attached, WallpaperItemClickListener types 0 and 1, for click and long click. The adapter class is taking the shorter name WallTwoAdapter, so this callback's import and constructor call have to follow. Nothing else about the setup changes: the same list, the same transition, the same listeners.

I'm doing a straight rename rather than keeping the old name as an alias subclass. Nothing depends on the old name except these call sites, and an alias would leave two names for one adapter. WallpaperTwoCallback and WallpaperSearchCallback2 construct the same adapter and need the identical swap. There are probably other references elsewhere in the project, and I still need to search for those so the build doesn't break. A successful compile is the main check. A quick run of the video, browse and search screens should confirm that the grid fills and that click and long click still fire.